The view holder creators for the used-motorcycle "mine" entrance and its item cells, and the RM shop info, recommend title, description and information rows, name their inflated binding `d` and their view holder `o`. Those one-letter names make each `createViewHolder` hard to follow, especially inside the anonymous holders, where the init blocks, click callbacks and comments all refer back to them. I want these locals to have descriptive names that say what they hold, matching the `binding` naming already used inside some creators. Nothing on screen or in click handling should change.

In this creator, `createViewHolder` inflates `AppVhUsedMotorIndexMineEntranceBinding` into a local `d`. It then builds an anonymous `DataBindingViewHolder` that is also an `IReactiveViewHolder` into a local `o`. The init block uses `d` throughout. It sets the bury-point context, gives `rvEntrance` a `GridLayoutManager` with five columns, and registers the item creator with a callback that calls `d.getItemInteract()?.onSelectItem(it)`. It binds `itemDataSet.realDataSet` to `rvAdapter2`, sets the adapter and adds the five entries. `setData` writes `d.vo` and calls `d.executePendingBindings()`. After the object is built, `d.vh = o` and `d.itemInteract = itemInteract` run, and `o` is returned.

Nothing here is broken. The problem is readability. `d` and `o` carry no meaning, and the init block's comment has to say "the d.itemInteract line below" to explain why the click callback reads the interact lazily from the binding. I'll rename `d` to `binding` and `o` to `holder`. Those names match what the objects are. They also match the `binding.vh` and `binding.itemInteract` style that the description and information creators already use inside their `apply` blocks. I'll rename rather than restructure into a named `VH` class like those creators. That would touch the holder's type and init order, which is more than this cleanup needs.

The rename has to cover every use. That includes `setBp`, `rvEntrance`, the click lambda, `setData`, the final `vh` and `itemInteract` assignments and the return. It also includes the comment that names the line, so it now says the `binding.itemInteract` line. The lambda must keep reading the interact from the binding at tap time. `itemInteract` is assigned only after init, so capturing it any earlier would break that. I also need to check that no member named `binding` on `DataBindingViewHolder` could change what the bare name resolves to inside the anonymous object. The holder is constructed with this same binding, so both names probably point to the same instance either way. In the description and information creators, `binding` inside `VH(binding).apply` may now resolve to the local rather than the holder's property. Again it is probably the same object, but it is worth a quick look.

The same rename goes into the entrance item creator, the shop info creator and the recommend title creator. In each of those, `setData` and the trailing `vh` and `itemInteract` assignments use the renamed locals. The description and information creators need only their declaration and the `VH(...)` argument renamed.

Behaviour should be unchanged, so a test should confirm what already holds. The entrance row shows five items in a five-column grid. Tapping an item reaches the `itemInteract` given to the creator. `setData` leaves `vo` set with bindings applied at once. The binding's `vh` is the holder the creator returns.